Sound playback picks entries from Sounds.ALL_TYPES by bare numbers such as 4, 5 and 6 across many scenes and dialogs. A reader can't tell which sound is meant without checking the array. Every call site should name the sound it plays, so intent is clear and reordering the table is less fragile.

Today the pause screen's ACTION_DOWN handler plays Sounds.ALL_TYPES[5] when the resume, achievement or menu button is pressed. The same literal 5 appears in Scene, the upgrade screen and several dialogs. 4 is used for "can't do that now", 6 for close/cancel, 0 for the car's pay effect and 7 for help paging. The numbers only make sense if you already know the array order, and the comments in HireClerkDialog and ManageFacilityDialog repeat them ("sound 4", "sound 5").

I'll give Sounds named index constants (ID_COIN, ID_CAUTION, ID_BUTTON, ID_CANCEL, ID_NEXT, and probably one for previous). I'll use them at every call site and keep the ALL_TYPES lookup rather than reworking the sound manager's API. That keeps this a pure readability change with identical behaviour. The comments should use the sound names too. Each constant must equal the index it replaces. A simple test should check that, for example that ID_BUTTON is 5 and ID_CANCEL is 6, so button presses still play the same sounds.